The composer's text-field content class declares its captured values with wrapper types (a focus runner, a chat draft, a generic mutable state, a chat state holder, a plain action) that no longer match what the surrounding composer code creates and passes in. The rest of the composer now works with the runtime's own state, focus, text and action types, and with the dictation controller for the text-field state. The field's fields and constructor should accept exactly those types, so the input field builds and wires up with its callers again, with no change in behaviour.

Today InputFieldContent keeps every value it closes over in a public final field and takes them all through one long constructor. Several of those fields use types that do not fit the code around it. $focusRequester is an ActionRunner. $pdfDocument is a ChatDraft. $state, scrollState$inlined and state$delegate$inlined are MutableState. $textFieldState is a ChatStateHolder. onSend is an Action. The sibling composer pieces use the runtime's composer type directly, and the attachment menu holds its state as k0.c1_2. ChatComposer itself now reads its scope and alignments through the runtime's own classes. So whoever builds InputFieldContent probably hands it objects of those runtime types, and the declared types do not match them.

The fix I want is to retype the fields and the matching constructor parameters. They become b1.q_2 for the focus requester and k2.a0_2 for the draft/text value. The three states become k0.c1_2, the text-field state becomes DictationController, and onSend becomes functions.ComposableAction. The imports for ActionRunner, Action, ChatDraft and MutableState then go unused, so I drop them. I could add adapter classes that wrap the runtime objects in the old names, but that only adds another layer of indirection for every call the body makes. Matching the types the callers really have is simpler and keeps this class consistent with its siblings.

I keep the field names and parameter order unchanged, odd ones included such as $pdfDocument for the draft and chatStateHolder as a parameter name. The constructor call site depends on positional order. The body's uses of each field still need a look. Calls that relied on methods of the old wrapper types have to become the runtime type's equivalents: reading and writing the states, requesting focus, and invoking onSend from the keyboard actions. The other fields, the Function1 callbacks, readOnly, singleLine$delegate, the activity, the view and the lifecycle owner, keep their types.

A test should build the composer's input field through ChatComposer. It should then check three things. The keyboard send action invokes the onSend it received. The focus requester passed in is the one used. Text typed into the field ends up in the draft and state objects the caller owns. Read-only and single-line should still pass through to BasicTextField unchanged.